The view binding for the connectivity test screen, and several sibling binding classes, call helper classes and methods with short names like `c_2.d`, `c_2.c`, `c_2.a` and an anonymous `b_2` with a method `a`. It is unclear what these names refer to, and they probably do not match anything the ButterKnife library we depend on actually provides. That blocks the build and makes the bindings hard to read.

The bindings should use the library's real, descriptively named view lookup and click listener API. Behaviour stays the same: the same fields are filled, and the start button's click still reaches `iniciaTesteEvent`.

Right now the constructor of `ConnectivityTestActivity_ViewBinding` fills every view field through `c_2`. Fields that need a concrete type go through `c_2.d(source, id, description, Class)`. The three plain `View` fields use `c_2.c(source, id, description)`. The start button is found with `c_2.c` and then narrowed to `Button` with `c_2.a(view, id, description, Class)`. Its click listener is an anonymous `b_2` that overrides `a(View)` and calls `target.iniciaTesteEvent()`. The argument shapes make the intent clear enough. What the names actually point to is unclear, and they probably do not resolve against the ButterKnife artifact the project builds with. That is the root problem.

The fix is to map each call onto ButterKnife's own helpers, matching by argument shape:
- `c_2.d` becomes `Utils.findRequiredViewAsType`, which takes source, id, description and target class.
- `c_2.c` becomes `Utils.findRequiredView`, which takes source, id and description and returns a plain `View`.
- `c_2.a` becomes `Utils.castView`, which narrows a view that has already been found.
- `b_2` becomes `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`.

The imports switch from `butterknife.c.*` to `butterknife.internal.*` to match. Ids, description strings, field names and the `iniciarTesteView` bookkeeping stay exactly as they are, so the generated error messages and the unbind path do not move.

I considered two alternatives. One is keeping a small local class named `c_2` that forwards to the real helpers. That would preserve the unclear names and add an indirection nobody wants to maintain. The other is rewriting the bindings with plain `findViewById` and casts. That would abandon the ButterKnife contract that the `Unbinder` implementation and the `_ViewBinding` naming rely on. Using the library's real names is the smallest change that makes the code both compile and read correctly.

There is one behavioural detail to watch. The listener is now a `DebouncingOnClickListener`, which, as the sibling bindings already note, ignores a click that follows another too quickly. The comment above the listener says every click goes straight to `iniciaTesteEvent`, and that probably needs a look so it does not overstate things. The start button starts a test, so dropping a rapid double tap is acceptable there. The other subtle case is `castView`: it receives the view already returned by `findRequiredView`, so the same instance ends up in `target.iniciarTeste` and in `iniciarTesteView`. That is what lets unbind detach the listener from the right object.

This is not limited to one file. `CalendarioActivity_ViewBinding` uses the same `c_2`/`b_2` pattern and needs the same treatment. `FechInstInterligActivity_ViewBinding` and `FechInstLocaActivity_ViewBinding` are in a mixed state: they already call `Utils.findRequiredView` and `DebouncingOnClickListener` but still use `Utils.d` and `Utils.a`. Those need `findRequiredViewAsType` and `castView`. Any other `_ViewBinding` class that still refers to the short names should be swept in the same pass, or the build will keep failing somewhere else.

For testing, compiling the module is the first gate. Beyond that, an instrumentation test that inflates the connectivity screen should pin down three things:
- Every bound field is non-null and of the expected type.
- A click on `iniciarTeste` reaches `iniciaTesteEvent`.
- After unbind, the button no longer forwards clicks.

A layout missing one of the ids should fail with a message containing the description string, for example "field 'drawer'". That confirms the descriptions still flow through to the real helpers.